The card-deletion acknowledgement type in the BLE ack package is now named differently, but the delete-card screen for door-card members still refers to the old name. The delete flow should build and still treat a delete-card reply with status 0 as success, so the server record is removed only after the lock confirms.

In this activity, onDataReceived parses the reply with BleCmd.parseAck using the key's locker type. If the result is a CardDeleteAck with status 0, it calls requestDeleteCard. Replies of any other type are ignored and do not release the waiter. The ack class is probably now BleAckDelateDoorAck; the "Delate" spelling is unclear, but that is the name callers have to use. Every reference to CardDeleteAck in the import, the instanceof check and the comment must switch to it, and the logic stays the same. I won't keep a CardDeleteAck alias or subclass. The parser probably returns only the new type, so an instanceof check against an alias would never match and would quietly break deletion.

The same replacement is needed in DoorCardBleTask, AuthInfoDeleteOperator, F2SettingActivity, F2MemberEditActivity, F2DeleteDoorCardActivity, F1sDoorCardMemeberDetailsAcitivty and the other affected files. I still need to confirm that parseAck returns the new type for every locker type. A test should cover three cases: a delete-card ack with status 0 calls requestDeleteCard, a non-zero status does not, and an unrelated ack type is ignored.